Presenters compare the server's response code against the bare number 10600 to detect an expired or invalid token. The check is copied into many classes, the meaning of the number is unclear, and a change would mean hunting down every copy. One named, shared definition is wanted.

In QuestionnaireVotePresenter both advert callbacks from systemModel.getAdvert check baseData.getCode() == 10600. On a match they call mView.onTokenInvalid(). Otherwise they go on to handle the data. The same literal appears across many presenters, among them CoinPresenter, FamilyRulePresenter, ChooseFriendPresenter and GroupBuyPresenter. One of them, CommunityCenterPresenter, carries a comment that explains 10600 is taken as an invalid token, which shows the number does not speak for itself. I will point all of them at a single constant, RequestCode.TOKEN_INVALID in the network package, and import it where it is used.

I am choosing a named constant over a shared helper such as a base-class method. Each presenter orders its calls differently: here the first callback dismisses only inside the token branch, and the second dismisses before checking. A helper would push all of them into one shape. This should be a pure rename, so the constant must equal 10600. Any test only needs to confirm that TOKEN_INVALID is 10600 and that a response with that code still reaches onTokenInvalid.